GalleryThumbnailsFragment carries an onCreateView override that only calls super and returns the result. It also imports LayoutInflater and ViewGroup just to support that override. This is dead weight that adds noise for readers and lint. I want the fragment trimmed with its behaviour left the same.

The onCreateView override in GalleryThumbnailsFragment does nothing beyond delegating. It takes the view from super.onCreateView with the same inflater, container and savedInstanceState, and returns it unchanged. Deleting it means QMFragment's onCreateView runs directly, so view creation is identical. Once it is gone, nothing else in the file uses LayoutInflater or ViewGroup, so those imports go too. I am keeping View and Bundle because other code still refers to them: unregisterBusStops and the rest of the fragment stay as they are.

This is part of a wider tidy-up of the same kind. It covers a pass-through onPostSetup, a temporary variable that is only returned, a redundant cast, and parameters named like fields. I am not changing any logic here. No new test is needed. A compile check, plus the existing fragment still inflating its GridView layout, should confirm that nothing changed.